Every hit on the car currently adds the same amount, 2, to the car damage count, whatever caused it. Damage should depend on the source. A danger contact should count 2, a ground hit on cabin or basket 1, and a volcano stone 3, so that harder hits matter more.

Right now the car damage handler in GameManager has two branches. One sets mCarDmgCount to 0 and returns. The other does a flat `mCarDmgCount += 2`. So the contact listener's messages all end up equal: danger on cabin, basket or axle, ground on cabin or basket, and volcano stone. The handler should add a damage amount tied to the message that caused it, in place of the constant. I leave the reset branch alone. Where each message's amount is decided still needs a careful look, so that message 2 gives 2, message 46 gives 1 and message 55 gives 3.

DamageTest currently sends 2, 46, 55, 2, 46 and expects 2*i+2. That formula no longer holds. I'll change the last message to 55 so a volcano stone is counted twice. The test then checks the running totals 2, 3, 6, 8, 11 after each broadcast, and checks that the damage HUD stays visible each time. These exact totals tell each source's amount apart, so a swapped or uniform value fails.